The render manager's UI execution path still reports timing through the old tracing API: WXTracer, TraceEvent, newEvent, submit, the queueTime and actionName fields, and the onFinished callback. The project is moving to the new performance tracing facility. Until this call site follows, UI execution timings and queue delays are reported through an inconsistent mix of APIs, or are lost. The wanted outcome is that runUIExecute records its UIExecute events, queue delay and completion through the new tracer, with the same behaviour and gating as today.

Today runUIExecute captures SystemClock.uptimeMillis() at post time. When tracing is on, it stores the wait before the task starts in a BaseLayoutNode's queueTime. It then times executeRender with System.nanoTime() and, for BaseLayoutNode listeners that are not BackgroundUiTask, builds a UIExecute event. That event carries the instance id, the node's actionName, a converted duration and the wall-clock start, and is submitted. Every BaseLayoutNode, including a BackgroundUiTask, then gets onFinished. Apart from the post-time capture and the start timestamps, all of this sits behind WXTracer.isTracingEnabled().

The tracing API has been renamed, so this code has to follow it rather than keep a shim. The gate becomes PerfTracer.isEnabled() and the event becomes a PerfTracer.Record obtained from start() with the node's tag. The record gets durationMs from TimeFormatter.formatNanos and startTime from the wall clock, and is sent with report(). On BaseLayoutNode, queueTime becomes uptimeDelay and onFinished becomes recordEnd. I keep the control flow exactly the same. The null-renderer early return, the BackgroundUiTask exclusion and the ordering where recordEnd follows the report all stay. The comments need updating too so they name the new members.

Elsewhere, BaseLayoutNode probably needs its fields and method renamed, and other callers of the old names need a check. I should also confirm that formatNanos returns the same unit and type that convertNanos did, since durationMs is now named for milliseconds. A test should pin down several things. With tracing enabled, a normal BaseLayoutNode gets uptimeDelay set and exactly one UIExecute record, with its tag, duration and start time. A BackgroundUiTask gets recordEnd but no record. With tracing disabled, nothing is recorded.